Cancelling or removing a special withdrawal (penarikan khusus) that includes installment (ANGSURAN) entries wipes every logtrx row for that client and account, including rows from other, unrelated transactions. Deleting one withdrawal should remove only the log rows that this withdrawal itself created.

In detil_penarikan_khusus, when a withdrawal is deleted, each ANGSURAN entry with a non-empty accountNo triggers a delete on logtrx filtered only by clientid and accountno. That removes the whole log history for the pair, so earlier or later installment payments on the same account vanish along with this one. The existing comment even says so, and notes that a repeated account number just matches nothing the second time. The log rows this withdrawal wrote carry its save time, and the txn entry t has a "tanggal" field. So I add tanggal to the WHERE clause, passing t.optString("tanggal", ""). That narrows the delete to exactly this withdrawal's rows without adding a new key column.

Edge cases: if an entry has no tanggal, the empty default should match nothing rather than everything, which is the safe direction. I still need to confirm that the code writing logtrx stores the same tanggal string format, because any mismatch means nothing gets deleted. A test should save two withdrawals on the same client and account at different times, delete one, and check that the other's logtrx rows remain.